Audio playback in the tab screen leaks resources. The asset file descriptor opened for each sound is never closed. When stopping playback hits an IllegalStateException, the player is never released. Repeated taps can therefore pile up native players and descriptors until playback fails. Stopping should always free the player, and each asset descriptor should be closed once it has been handed over.

Today playAudio opens an AssetFileDescriptor from "voice/" plus the path plus ".mp3" and passes its descriptor, offset and length to setDataSource. It then drops the descriptor without closing it. stopAudio calls isPlaying, stop and release inside a try. When the player is in a state that rejects those calls, such as after an error or an earlier release, the empty catch swallows the exception and release never runs. The onPrepared callback also starts the field mediaPlayer rather than the mp it was given. If the field has already been replaced by a newer player, that starts the wrong one.

The fix is to close the descriptor right after setDataSource, since the player holds its own reference by then. The catch in stopAudio should release the player as well. I also switch onPrepared to mp.start(). A finally block would be another option, but then release would run twice on the normal path, which already releases. Calling release on a player that is already released should be harmless, so the catch can call it. The javadoc needs updating to match. The same fixes go into the other screens' audio code. A test should check that stopAudio leaves no live player after an error state and that repeated plays don't exhaust players.